The resource helpers are called through numbered names like getColor4 and getString6. Those suffixes say nothing and make calls hard to read and search. Call sites in this text utility, and elsewhere, should use plain, descriptive helper names. Behaviour must stay exactly the same.

In this text utility, buildTitleTextList gets its body text colour from ResourceUtils.getColor4. buildTextBlock gets its header string from ResourceUtils.getString6. The numeric suffixes carry no meaning. The same cleanup is happening in the fragments and views: getColor4 becomes getColor, getString6 becomes getString, getDrawable3 becomes getDrawable, and getTitle2 becomes getScreenTitle. So I'll switch this file to the plain names. I won't add wrapper aliases that keep the old names around, because keeping both would defeat the goal of a single readable name.

This is purely a rename. The resource ids, the theme colour lookup and the string-building logic all stay as they are. ResourceUtils itself probably needs its methods renamed, and any remaining callers need a look so nothing still points at the old names. The compiler will flag any I miss. A test should pin down that buildTextBlock still begins with the header text and ends each entry with a newline. It should also check that the title list still applies the body text colour.